On the cloud record query screen, the title's left icon in selection mode should flip between selecting every record and selecting none. Today it decides what to do from an unrelated call, so select-all does not toggle reliably. After the cloud storage status check finishes, the screen should reload its records, not only update its buttons. The buy button needs a click handler. The title-click handler and the human-record button handler have names that mislead readers, and the calendar call should follow the shared rename.

Right now the title-click callback is named toastOnUiThread. It shows no toast: it handles title ids, and for id 0 it either toggles select-all or finishes the activity. The toggle computes its new state from !updateStartTime(recordAdapter), which has nothing to do with the current selection. That is the probable cause of select-all misbehaving. The adapter already knows whether everything is selected, so I will negate recordAdapter.isAllSelected(). I will rename the callback to onCommonTitleClick so it matches what the title listener expects, and DeviceRecordQueryFragment gets the same rename.

The handler behind human_record_query_btn is called queryDeviceRecords, but it pushes the human record query fragment behind a fast-click guard and an activity null check. I will name it openHumanRecordQuery. In DeviceRecordQueryFragment, the method with that name posts a tab-change event to the cloud tab, so it becomes switchToCloudTab. showCalendarDialog becomes showCalendar in every record query fragment. The base class probably needs the matching rename, which I still have to check.

At the end of the cloud status check, a BusinessException sets cloudStorageNotOpen. After that I will call refreshRecords(true) instead of updateActionButtons(true), so the list itself reloads. I need to confirm that refreshRecords still updates the action buttons. The buy button gets a small static CloudBuyClickListener that holds the fragment and delegates to queryLocalOrDevice. Human gets a matching listener.

A test should cover select-all: tapping id 0 in selection mode toggles it both ways, and outside selection mode it finishes the activity. A second test should check that the list reloads whether or not the status check throws.